The theme recheck that runs when an activity is shown cannot work against BaseActivity as it stands. It expects the activity to expose the night mode and language it last applied, plus a handle on the day/night part of its AppCompat delegate. Without these, a changed theme or language setting does not reach open screens, which keep showing stale styling until they are restarted.

Today BaseActivity.onCreate records the locale tag in `localeTag` and the theme in `themeId`. Both are captured before the delegate applies them and before injection, and `themeId` starts as NO_ID. The delegate's localNightMode is then set from `themeId`. The recheck in ActionRunnable (kind 11) compares against `activity.appliedNightMode` and `activity.appliedLanguage`, writes `appliedNightMode` back even when it has not changed, and calls recreate() when the language differs. So the fields need those names. I am renaming them rather than adding aliases, because keeping two names for the same state invites drift. The recheck now gets the current values from ThemeHelper.getThemeId and LocaleHelper.getLocaleTag, the same calls onCreate uses, so both sides compare like with like.

The recheck also needs to set the local night mode and re-apply day/night. I am exposing `nightModeDelegate()`, which wraps the activity's `delegate` in the new NightModeDelegate. That keeps AppCompatDelegate handling in one small type and avoids letting ActionRunnable reach into `delegate` directly.

Everything else that reads `themeId` or `localeTag` has to be found and renamed. A test should pin down that after onCreate, `appliedNightMode` and `appliedLanguage` equal the helpers' values, and that a changed theme setting triggers the local-mode update.